When a rewarded video closes, the game is told the player earned the reward whenever no skip was reported, even if no reward callback ever arrived. A close without a reward should count as an abort, and only a close after a reward should count as success. Otherwise players get rewards they never earned.

Right now `RewardedAdListener.onAdClose` looks only at `skipped`. If a skip came first it sends 504, which reaches JS as `videoAbortCallback`. In every other case it sends 503, whatever the reward flag says. So the listener already tracks reward state but never uses it when deciding. An ad that closes early without firing `onSkipped` is still reported as a normal close. I'll make the close send 504 when `skipped || !rewarded`, and send 505 otherwise. 505 is probably the reward message, which the handler in `Ad` treats as success together with the close message. I'll also fix the class comment and the comment in `onAdClose` so they say both flags decide the outcome.

The inline listener in `Ad.showRewardedAd` has the same fault and needs the same rule. There, `onReward` should set the flag and the close should pick the reward or skipped message. The handler comment should then say that a close means success only after a reward. Tests should check two cases: skip then close gives an abort, and a bare close with no reward also gives an abort.